The click listener for the "TTS data not installed" step still points at the old guide fragment and at an activity class under the platform speech package. It calls host methods that no longer match the guide's current API. It should drive the guide's real TTSNotFoundActivity, so that tapping "install data" opens the TTS data installer and then shows the waiting step.

In case 3, MediaClickListener casts its target to TtsInstallFragment, which is imported from ttsguide. It calls getGuideActivity(), hands the host to TtsManager.openTtsDataInstall, sets host.step to TTSNotFoundActivity.Step.STEP2_WAITING and calls updateStep(). TTSNotFoundActivity is imported from android.speech.tts. The other click dispatchers are moving to com.zj.lib.tts.ui.notts.TTSNotFoundActivity, to fragments in app.setup, and to a single accessor, getHostActivity(), plus a single refresh call, updateFragment(). This listener has to follow the same shape, or it won't match the new fragment and activity.

I'll keep the local name TtsInstallFragment as an import alias for app.setup.DownloadDataFragment, the same way ClickDispatcher does with TtsNotFoundFragment. That keeps the cast and the comments unchanged without renaming usages. The behaviour doesn't change: with no host activity nothing happens, and the step is set only after the install intent is requested. A test should check that type 3 opens data install, moves the step to STEP2_WAITING and refreshes. It should also check that a detached fragment is a no-op and that other types still fall through to ActionPanel.performAction().